The AdsBridge class casts to types and calls members whose names say nothing, such as vr.k_2, ke.a_2, ke.b, zc.e_2 and a method called i. That makes the consent-form callback and the settings parsing hard to read and maintain. Both should refer to clearly named types and methods, with behaviour left exactly as it is.

In onConsentFormLoadSuccess I wrap the form with asSuccess, build a Result, and cast target to vr.k_2 so I can call resumeWith. That only works if vr.k_2 is a continuation, so I cast to kotlin.coroutines.Continuation<Any?> directly. The resume call stays the same. parseSettings reads settings_version with getInt, and a missing key still throws JSONException. Version 3 picks one transform. Any other value logs the FirebaseCrashlytics error and falls back to reflection.a_2(22). Then it calls transform.i with target cast to zc.e_2. I keep that branching and the log text unchanged and only rename things: the result type becomes settings.Settings, the transform type becomes parsing.SettingsParser, the j_2 implementation becomes PlatformAdapter, i becomes parseSettings, and the source type becomes time.SettingsSource.

This is a rename across files, so the declarations of those types and every other caller in the project need a look and must be updated together. The fallback a_2 still has to implement the renamed parser interface. A test should check that version 3 uses the PlatformAdapter path, that another version such as 2 logs and uses the fallback, and that a missing key still throws.